Tests for the CLI server have no easy way to point it at a folder of handler configuration files. Handler tests need a throwaway directory holding a test.clif config built from a few given lines. That would let each test describe exactly the handler setup it exercises without shared fixture files.

TestServer already writes a temporary properties file for the test database through FileOutputStream and Properties.store. Nothing there builds a handler configuration directory, so a test that wants the server to load a specific handler config has to hand-roll temp folders and file writes. I'll add a small static helper that creates a fresh temp directory with a "clif" prefix, writes the given lines into test.clif inside it, and returns the directory path as a String. A String probably fits better than a File, since it likely goes into a property or argument. Files.write with Arrays.asList handles the varargs cleanly, even zero lines.

Each call makes a new directory, so tests don't interfere with each other. Nothing deletes it afterwards. Alongside this, CLIServer now tests handler.getReturnCode() instead of getStatus().getCode() before deciding whether to stop the handler and drop it. Tests should check that a valid config loads a handler and that a failing one leaves no exposed handler.